When the server answers the HEAD request with 200 but sends no Last-Modified header, the HTTP download's last-modified check goes wrong instead of being skipped. The download should simply proceed without the check in that case, as it already does for non-200 replies and unparsable dates.

Right now the command builds an HttpClient, executes headMethod, and if the status is anything other than HttpStatus.SC_OK it throws UnknownHostException purely so the empty catch below swallows it and the download goes ahead without the last-modified comparison. An unparsable date is swallowed the same way. A 200 reply with no Last-Modified header gets past that guard, though, so the code that follows presumably reads the header and tries to use a value that is not there. That is probably a null access, and it likely escapes the catch or ends up in the wrong branch.

The smallest fix that matches the existing style is to widen that same guard so that a null from headMethod.getResponseHeader("last-modified") also throws UnknownHostException. Then all three cases leave through one path. I could add a separate null check further down, but reusing the existing path keeps the skip behaviour in one place. I'll also update both comments so they list the missing-header case. A test should check that a 200 HEAD reply with no Last-Modified header still lets the download run with no check, and that a 200 reply that does have the header still gets compared.